On the payment-success screen, a payment-query response that arrives after the user has left the page can still be handled and touch views of a screen that no longer exists. Once the page closes, late Alipay or WeChat results should be ignored.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null), which clears messages already sitting in the queue. But a network callback that finishes after onDestroy can still post a fresh message to mHandler. handleMessage then runs its what-code branches (0 and 1 for Alipay error and response, 2 and 3 for WeChat) against views of a destroyed activity. Clearing the queue once cannot stop later posts.

I'll add a destroyed boolean on the activity, set it in onDestroy, and return early from handleMessage when it is set. That covers every what code in one place instead of guarding each branch. I'm keeping the queue clearing because it still drops pending work right away. Cancelling the requests themselves would be cleaner, but that depends on the request code, which still needs a look. A test should post a what=1 or what=3 message after onDestroy and check that no view is updated.